Across the app, visibility calls are written with bare integers, such as setVisibility(0) and setVisibility(8). Some places carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent with Android's named constants, so readers no longer need comments to decode the numbers. Behaviour must not change.

In PostPreviewSheet, the thumbnail branch shows or hides chkSelect by passing 0 or 8. When the image list applies (post type 0 or 1, or no video streams), chkSelect is shown and postAdapter is attached. Otherwise it is hidden and mediaListAdapter is attached. The completion handler also uses 8 to hide progressLayout and 0 to show completedLayout. These values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That matters: 8 means GONE, which frees the view's layout space, and not INVISIBLE (4).

The same literals appear in many other classes. Elsewhere, comments like "0 is View.VISIBLE" exist only to explain the numbers. Those comments become redundant and should be trimmed where the constant now speaks for itself. Parts that still say something useful, such as GONE freeing layout space, should stay. I could add a small helper for showing and hiding views, but the framework constants are the idiom readers expect, so I'll use them directly. Each file needs android.view.View imported if it lacks it. PostPreviewSheet probably imports it already, but that still needs a check so it compiles. Tests need only confirm that behaviour is unchanged, for example that chkSelect is visible for image posts and gone for multi-stream video.